In the game activities, the board prepared from the game info sits in a one-letter local `b`. That is hard to read where it is passed to the core and to the AI. Rename it to a descriptive name, consistently across all game activities, with no change in behaviour.

In the Nine Men's Morris activity's setup, `info.prepareBoard(info.isThisPlayer1())` returns an `NMMBoard`, which is stored in `b`. It is then handed to the core's constructor alongside `rec`, `sender`, the mode and the first-turn flag. The name says nothing about what it holds. The chess, Connect 4, Reversi and Checkers activities use the same `b` for their boards, and some also feed it to `ai.setBoard` and the sign lookups. I want all of them to read the same way, so I rename the local to `board` everywhere rather than leaving this activity as the odd one out.

This is purely a rename of a method-local variable. Argument order, calls and types stay exactly as they are. The risk is missing a use, which would not compile. So I rename the declaration and every reference in each method, including the AI blocks in the other activities. No new test is needed. A successful build and the existing game start paths are enough to confirm nothing shifted.